The interactor's verification-state stream is exposed through the project's own wrapper type, m_2, whose operators have unclear single-letter names like r and l. The repository it consumes now returns a plain RxJava Observable. observeState should return a standard Observable built from standard operators, so callers and readers can follow the chain.

Right now observeState wraps the repository's KYC status stream in m_2 via m_2.wrap. It flatMapSingles each status through MultiplexFunction, then calls r with ObbeRioStateMapper built from wasVerified, then l with SwitchingConsumer. The repository's observeKycStatus now returns io.reactivex.Observable, so the wrap is just noise. Judging by the sibling migrations (t becoming ofType, r becoming map, l becoming doOnNext in the repository chain), r here is map and l is doOnNext. I'll drop the wrap, use map and doOnNext, return Observable<VerificationState>, and swap the hz.m_2 import for io.reactivex.Observable. I won't add an adapter that keeps m_2 alive, because that would leave two parallel APIs.

The mapper still gets wasVerified per call, so the same status can still map differently, and the side-effect consumer still runs on each emitted state. Callers of observeState that use m_2 methods such as y for subscribe probably need updating to subscribe. A test should check that a status maps to different states for both values of wasVerified, and that the consumer fires once per emission.